Several views across the app set their visibility with raw integers like 0, 4 and 8 instead of the named View constants. This is hard to read and has needed explanatory comments. The calls should use View.VISIBLE, View.INVISIBLE and View.GONE, and behave exactly as they do now.

In HiwayViewMapCCTVAdapter's getView, the row divider holder.lineImg is hidden with setVisibility(4) in two cases. One is the last row, position equal to lists.size()-1. The other is when the next item's groupNo differs from the current one. holder.cctvImg is then shown with setVisibility(0). The comments spell out that 4 means INVISIBLE and 0 means VISIBLE, which is a sign the literals don't read well. I'll swap in View.INVISIBLE and View.VISIBLE. Those constants carry the same values, so nothing changes at runtime, including the null check on the next item and the groupNo comparison. I'm not adding a helper or renaming anything, because the goal is readability with no change in behavior.

This is the same cleanup I'm making in ExtvMainActivity and ServiceAreaListActivity, where 0 and 8 become View.VISIBLE and View.GONE. The comment in ServiceAreaListActivity that explains what 8 and 0 mean gets trimmed to what is still useful. In this adapter the "4 is INVISIBLE" and "0 is VISIBLE" comments are probably worth trimming the same way. I also need to confirm View is imported in each file I touch. Since the values are identical, existing behavior is the thing to check. The divider should be hidden on the last row and at every group boundary, and the camera icon should still show.